Three problems show up on the goods details screen. First, when the flash-sale countdown response arrives, the stored start deadline is changed off the main thread while the list reads it, and the response is not always closed. Second, each time the banner is set up, another page listener is attached, so the dot indicator gets updated several times per swipe. Third, when the goods switch into the cleared state, a "cost only" price still lingers on the goods and its SKUs. All three should behave cleanly so the screen shows consistent prices and countdowns.

In the countdown request, `onResponse` runs on an OkHttp worker thread. Today it parses `CountDownBean` there and, when the server sends a non-zero `startCountdownMs`, writes the new absolute deadline into `goodsDetail.getData().getActivityInfo()` on that worker thread. Only `adapter.notifyItemChanged(1)` is posted to the UI thread. That means the model the adapter binds from can change while the UI thread is reading it, and position 1 is the same item `onCountdownFinish` refreshes. I want the whole block, both the mutation and the refresh, inside one `runOnUiThread` runnable, so the model only ever changes on the thread that renders it. To capture it inside the anonymous runnable, `countDownBean` has to be final. The branch logic stays as it is: a zero countdown still leaves the stored deadline alone. Because `System.currentTimeMillis()` is now read a moment later on the UI thread, the deadline shifts by however long the post waits. That gap is small, and it is arguably closer to when the view actually updates.

The same callback never explicitly closes `response`. When the code is 200 and the body is read with `string()`, the body is consumed. When the code is anything else, nothing releases the connection. I'll call `response.close()` after the status check so every path that returns normally closes it. Closing after `string()` has already closed the body should be harmless. If Gson throws on malformed JSON, this `close()` is skipped, but `string()` has already closed the body by then. I'm not restructuring that here, but it probably deserves a try/finally later.

For the banner, the setup method calls `bannerPager.addOnPageChangeListener` with a fresh anonymous listener every time it runs. If it runs more than once (for example after a reload of the goods), listeners pile up, and each one calls `updateDots`. One option is `clearOnPageChangeListeners`, but that would also drop any listener registered elsewhere on the pager, and I'd have to check whether `PhotoViewPager` or other code adds its own. I'd rather keep a reference to the one listener this method owns in a field, remove it if present, then add the new one. The first call finds the field null and simply adds.

The third issue is in the branch that hides `tvAdd`, zeroes `salesVolume` and clears `setCostMoney_direct_buy` on each `popBeans` entry. The comment there says `bindSkus` rebuilds beans from `goodsDetail`. So any price still stored in `goodsDetail` probably comes back in the rebuilt beans. The cost-only money is never cleared on the model. I'll zero `costOnlyMoney` on the goods itself and on each SKU inside the existing loop.

That loop walks `popBeans.size()` and indexes `getGoodsSkus()` with the same index. This assumes the two lists line up one-to-one and in order. It holds if `popBeans` is built from `goodsSkus`, which I should confirm. If `popBeans` could ever be longer, this would throw. Iterating the SKU list by its own size would be more defensive, so I'll check how `popBeans` is populated before settling on it.

Tests should pin down four things. After a countdown response with a non-zero start value, the stored deadline changes only on the main thread, and item 1 is refreshed. A non-200 response still gets closed. Setting up the banner twice and swiping once calls `updateDots` exactly once. After the clearing branch runs and `bindSkus` rebuilds, neither the goods nor any SKU shows a non-zero cost-only price.